The time helper methods in RxTimeTool have single-letter names (i, l, n). Call sites such as the free-course list adapter give no hint of what they compute. Give them descriptive names so readers can tell that a duration is being parsed into seconds or the current time is being formatted, without opening the helper.

In FreeCourseAdapter.convert, RxTimeTool.i turns the lesson's "HH:mm:ss" or "mm:ss" strings into seconds. Its doc comment says it returns 0 when the string cannot be parsed. Here it is applied to both getLastSeePositionDec and getVideoduration. RxTimeTool.l returns the current time in the default format, and n returns it in a given pattern. Nothing in those names says any of that. I rename i to durationToSeconds. Since l and n both format the current time, I make them overloads named getCurrentTime, one with no arguments and one taking a pattern, rather than two unrelated names.

This is a pure rename, so behaviour must not change: empty input still returns 0, and the formatting is untouched. Every caller has to move together or the build breaks. That means this adapter, the course detail presenter, HomeFragment, both log-save services, MainJCActivity and SplashActivity. A compile across the project is the real check. A unit test on durationToSeconds could pin both input forms and the empty case.